On the notifications list, responses are handled according to whichever request was made last, not the one that produced them. If a refresh is started while a load-more page is still in flight, or the other way round, a response can be treated as the wrong kind: a stale next page gets appended to freshly refreshed data, or a refresh result is handled as a page append. Each response should be handled as the kind of request that sent it, and a load-more page that was requested before a newer refresh should be ignored.

Right now the presenter passes itself as the HttpListener for every request. getNotifyData stores the incoming tag in the single tag field and asks for page 1. The load-more path reuses the same listener. onSucceed and onFailed then branch on whatever tag holds when the response comes back. With two requests in flight, the earlier one is read under the later one's tag. Also, nothing marks a load-more page as belonging to data that a refresh has since replaced. From the intent I infer that tag 1 means load-more, but the place that sets it still needs a look.

I want to keep the existing onSucceed and onFailed bodies, because all the handling logic lives there. So each request gets its own small listener. It captures the request's tag and a count of refreshes taken at send time, sets tag back to that value, and then delegates. Every refresh increments the counter. A load-more response whose captured count no longer matches is dropped, in both the success and failure paths, so a stale error doesn't surface either. Refresh responses are never dropped. That means two overlapping refreshes can both apply, but both ask for page 1, so that is acceptable.

Tests should cover three cases. A load-more that is in flight when a refresh starts has its late response ignored. A refresh response that arrives after a load-more was sent is still handled as a refresh. A load-more with no refresh in between still appends normally.